The local variables holding the positions of the two bitmap markers in the gesture-detector title are named `i1` and `i2`, while the markers they point to are `[BITMAP0]` and `[BITMAP1]`. The off-by-one naming is confusing to read and maintain. The names should match the markers, with no change in behaviour.

The method loads the `gesture_detector` string and finds `[BITMAP0]` and `[BITMAP1]` with `indexOf`. It then sets `img0` and `img1` as spans over each nine-character marker in a `SpannableString`. The two positions are stored in `i1` and `i2`, so the marker ending in 0 sits in a variable ending in 1. Next to `img0` and `img1`, that invites someone to pair the wrong image with the wrong position. I want to rename them `index0` and `index1` so that each one lines up with its marker and its image.

This is only a rename inside the method. The marker text, the `+ 9` length, the span flags and the existing comment about a missing marker giving -1 all stay the same. No other code uses these locals. A test would check that each image span still covers exactly its own marker in the returned string.